In `KeyAdapter.webviewKeyEvent`, the translated key code and key name sent to the web page are held in locals called `tmp` and `tmpStr`. Those names say nothing about what the values are. Anyone reading the long key switch, or the log line and the `notifyKeyEvent` call after it, has to work out that these two variables are the browser-side key code and label the page will receive. I want names that make this clear at a glance. Every key mapping, log message and return value must stay exactly as it is, because pages depend on the current codes.

Here is what `webviewKeyEvent` does today. It returns early for anything but key-down. It then seeds `tmp` with the raw Android `keyCode` and `tmpStr` with an empty string, and sets `ret` to true. A large switch then overwrites the pair for each recognised key. D-pad directions become 37 to 40, Enter and D-pad centre become 13, and Back, Del and Escape all become 18 "Cancel". Digits are computed, media and colour keys are mapped, and the raw 236 Quit key becomes 88. After the switch it logs the translation and calls `BesTVJSCallBack.getInstance().notifyKeyEvent(tmpStr, tmp, bKeyDown)`. So `tmp` and `tmpStr` are not scratch values at all. They are the method's main output to JavaScript.

The problem is only readability. These two locals are assigned in more than twenty places, and nothing about the name `tmp` tells me whether it holds the Android code or the page code. That matters because the method also uses `keyCode` in the same expressions. I'll rename them to `jsKeyCode` and `jsKeyName`. These names state what the values are and who receives them, and they pair naturally with the `keyCode` parameter they are translated from.

The repeated code-and-name pairs in every case suggest a lookup table, or a small holder type returned from a helper. I'm not doing that here. A table would have to handle the computed digit case, the fall-through groups, the raw numeric cases 249, 250 and 255 to 258, and the side effects in the Quit and volume branches. Those are the Quit log and finish and the clearing of `ret`. That is a behavioural refactor with real room for mistakes. A rename changes no control flow, so it is easy to review on its own.

The one place that needs care is the digit branch. There the name is derived from the code just computed: `tmpStr = "num " + (tmp - 48)`. Both sides must switch together, so that `jsKeyName` is built from `jsKeyCode` and not from some stale or leftover reference. The initial assignments also matter. They give unrecognised keys their raw `keyCode` with an empty name, and the rename must keep that fallback intact. The volume branch and the Quit branch reference neither variable beyond the pair assignment I'm renaming, and their `ret` handling and logging stay as they are.

Beyond the declarations, the initial assignments and the switch, the only other uses are the debug log and the `notifyKeyEvent` call. The log's literal text, "translate key ... ----> ... , key = ...", stays the same, so anyone grepping logs sees no difference. The argument order to `notifyKeyEvent` must stay name, code, key-down. Nothing outside this method can see these locals, so no other file needs touching. I'll still do a quick search to confirm the old names don't appear anywhere else in this file.

A test should pin the translation table as the page sees it. For a sample of keys, check the name and code passed to the callback: DPAD_LEFT gives "Left" 37, ENTER and DPAD_CENTER give "Enter" 13, and KEYCODE_0 and KEYCODE_9 give "num 0" 48 and "num 9" 57. Also check raw 250 gives "Next" 78 and raw 255 gives "Red" 180. An unmapped key should pass its own code with an empty name. Checking that the volume keys still return false while other handled keys return true covers the `ret` path. The same assertions should pass before and after the rename.